In AjaxInputComponentBase's command decoding, the renderer cast to AjaxInputRendererBase sits in a local named "renderer2", which says nothing about what it holds. It should get a descriptive name so the Ajax command path is easier to read and maintain. Behaviour must not change.

Right now, after getRenderer(context), the code checks whether the result is an AjaxInputRendererBase and casts it into a local called renderer2. It then calls isAjaxRequest, getCommands and decodeCommands on that local. As the comment explains, decodeCommands runs only when the request is an Ajax request and the command list is non-empty. The trailing digit only marks this as a second renderer variable. It does not say that this one is the Ajax-capable view of the renderer, which is the one fact that matters here. Renaming it to ajaxRenderer states exactly that.

This is a pure local rename, so I won't reach for anything broader like pattern-matching casts or moving the logic into a helper. The order of the calls, the instanceof check and the empty-list check all stay the same. Nothing outside the method can see a local variable, so no callers are affected. Existing tests around command decoding should pass unchanged, and a new test isn't needed.